Audio in the white-noise list misbehaves in three ways. Files always download from the host embedded in each entry, ignoring any server address the app is configured to use; preview images in the list should follow the same rule. After a first-time download finishes, the screen that started playback stops getting callbacks. Progress updates also arrive with position and duration swapped. Playback should keep reporting to its caller, show correct progress, and fetch from the configured server when one is set.

In playAudio, a cached file plays directly. Otherwise the download path fetches music.oss_file into CacheUtils.audioCachePath + music.name. On completed it calls playAudio(music, null). Since playAudio replaces the single listener on every call, that null wipes out the listener the caller gave, so the UI goes silent right when the download-then-play flow should start reporting. The fix is to pass the stored playListener back in. I'll also update the doc comment, which currently describes the null hand-off as expected behaviour.

The progress ticker calls it.progress(getDuration(), rxAudioPlayer.progress()), which puts duration first. Every item in playListenerList therefore sees the arguments in the wrong order. I'll pass progress first and duration second, both converted with toLong(). The listener signature probably takes Longs, and that declaration still needs a look to confirm the order.

For the host, I'll rewrite the URL only when AppConfig.server() returns a value. Using replaceFirst with the pattern ^https?://[^/]+ swaps the scheme and host for that value and keeps the path. When there is no configured server, the entry's own URL is used unchanged. That fallback keeps current behaviour. A URL without an http or https prefix won't match the pattern and also stays as is. The configured value probably needs to include a scheme and no trailing slash, or the resulting URL breaks; that is worth checking where the value is set. MusicAdapter gets the same rewrite for the preview image loaded from oss_file1 so images and audio come from the same place.

Tests should pin down four things. The listener passed to playAudio must still receive callbacks after a download completes. Progress must report position first and duration second. The URL must be rewritten only when a server is configured. A URL without a scheme must pass through unchanged.